Every Robolectric test class starts and stops the shared app host by hand in its own setup and teardown methods. Several also reset a different set of static Constants flags. I want the host lifecycle handled the same way everywhere, so tests stay isolated without repeated boilerplate.

Right now OrderJobsTest keeps a private final AppHost. It calls host.start() in a @Before method declared to throw Exception, and host.stop() in an @After method. The sibling test classes repeat the same pattern. Some of them, like CircleJobsTest, FriendJobsTest and PartyJobsTest, also clear assorted Constants flags in setUp, and each clears its own subset. Static state from one test can then leak into the next, depending on which class happens to reset what.

I want AppHost to act as a JUnit rule, so each class just declares a public final field annotated with @Rule. The field must be public for JUnit to accept it. I prefer this to a common base class because composition keeps the test classes independent and fits the existing RobolectricTestRunner. The rule's teardown runs even when a test fails. The start step can still throw, which the rule can surface. The static Constants resets should probably move into the host's start so that every class gets them. That means AppHost itself still needs the change. A test should check that the host is stopped after a failing test and that flags set in one test do not carry into the next.